Saving a payment detail row, whether a document row or its history copy, fails when it is not a cheque payment and has no cheque date or reconciliation date. Those dates only apply to some payments, so rows without them should save as they are.

Right now `HistDocPaymentDetail.getChequeDate` and `getReconciliationDate` are mapped with `nullable = false`. The javadoc on them says a date must be supplied on every row and that a null fails the insert. `DocumentPaymentDetail` has the same mapping, and its comment notes that a new instance holds a null `LocalDate`. So cash or other non-cheque payments either fail to save or force callers to make up a date. The mapping is the cause: it does not match how the fields are used. A reconciliation date in particular cannot exist until the row has been reconciled.

I will drop `nullable = false` on both columns in both entities and delete the comments that describe the old rule. I will not default a dummy date in the setters, because that would store false data. Other things still need a look: the real table DDL or migration scripts, which probably need the NOT NULL removed too, and any code that fills in placeholder dates or assumes these fields are non-null. A test should save a non-cheque payment with both dates null, for the document entity and for the history entity, and check that both dates read back as null.